The help screen's question-and-answer row class extends a base class with an unclear name, `a_2`, imported from the `c8` package. That hides what it inherits and makes it hard to maintain. It should extend the FastAdapter expandable-item base class under its real, readable name.

`HelpSubItem` is a FastAdapter item whose parent is bounded by `IItem & IExpandable & ISubItem & IClickable`. It extends `c8.a_2<Parent, HelpSubItem.ViewHolder, HelpSubItem>`. From the type parameters and that bound, `a_2` is probably FastAdapter's `AbstractExpandableItem` under an unclear name, though I still need to check that its members line up. The sibling `HelpExpandableItem` uses the same `a_2` base, and other classes in the project carry similar short names, such as `nc.a_2` and `k2.g_2` in `CalendarEditItem`. So this is part of a wider move to real library types.

I swap the import to `com.mikepenz.fastadapter.expandable.items.AbstractExpandableItem`, change the base name in the `extends` clause to match, and keep the three generic arguments as they are. I don't rewrite the class onto a different base, so the item's behaviour should not change. I still need to check that every overridden method's name and signature matches the real class, and `HelpExpandableItem` has to change at the same time so both help classes share one base. The test to run is a compile, plus a quick check that the help category still expands and shows its question and answer rows.